When the setting screen is opened with a moduleName in its arguments, that name only goes to a tracker and never shows in the toolbar. Users can't tell which module they are configuring. The screen should show the passed moduleName as its toolbar title.

Right now V1SettingFragment overrides onViewCreated and, when the arguments bundle is non-null and carries a "moduleName" string, hands it to ModuleTracker.setModuleName. Nothing visible changes. The base fragment's view lifecycle hooks are probably being renamed alongside the NavBar and PageHost interfaces, which now use getView, setContentView and getContentView. So I move this logic into initViews, call super.initViews first, and set the name on the toolbar with setTitleText. A side effect is that ModuleTracker no longer receives the module name from here. I need to check whether anything else reads it before I drop that call.

The null checks stay the same: a missing bundle or a missing key leaves the default title in place. The later setup, which has to run before the printTypes lookup and dialog construction, keeps its position. I also need to confirm toolbar is already set up by the time super.initViews returns. A test should open the fragment with and without moduleName and check the toolbar title in each case.